The repository property on the request objects is being renamed to pSMediaManagementCloudApiRepository. The profile-creation lambda still reads the old psMediaManagementCloudApiRepository name, so it no longer compiles. It needs to follow the rename and keep creating profiles exactly as it does now.

CreateProfileParamsLambda builds a params map, leaving deviceId out when it is null. It then launches ParamsFlowJob on the repository's scope with ApiEndpoints.profilesUrl(url), those params and a CreateProfileMediaMUserCallback. Because of the launch, invoke returns before any response arrives. It reads the repository through request.psMediaManagementCloudApiRepository. The request property is being renamed, as the parental-control request already shows, so this access has to switch to pSMediaManagementCloudApiRepository. The sibling lambdas are making the same switch.

Some sibling calls are moving to dedicated repository methods or coroutine objects passed as block =. I keep ParamsFlowJob here and only write the launch with an explicit block = argument, so this stays a rename plus a syntax change. Behaviour should not change: same scope, URL, params and callback, and invoke still returns at once. Any remaining uses of the old property name elsewhere still need a look. A test should check that deviceId is absent when null, that the request targets the profiles URL, and that the callback gets the result.